Rotating the device crashes the app whenever one of its dialogs or cards is on screen: the rate prompt, the open-source licences dialog, the add-subject card on the main screen, and the delete-confirmation dialog on the subject detail screen. A rotation can also bring the rate prompt back a second time and leave duplicate cards behind. Separately, when all 21 subject slots are filled, adding another subject overwrites an existing one, and the widget totals include an unnamed slot. Rotation should keep each dialog and card exactly once, a 22nd subject should be refused with a message, and the widget totals should be correct.

The activity builds its UI from fragments that the fragment manager cannot rebuild after a configuration change. The add card is an anonymous Fragment passed straight to transaction.add, the licences dialog is an anonymous DialogFragment shown from onOptionsItemSelected, and Rate is a non-static inner class. In Subjectdetail, confirmdelete is a local class inside deletesubject(). When the activity is recreated, the manager re-instantiates saved fragments by class name through a public no-argument constructor. Anonymous, local and non-static inner classes have no such constructor, so recreation fails. I will turn each one into a public static nested class: Rate, a named add-card class, a named licences class, and confirmdelete. The code inside them that used the outer instance then has to go through getActivity() instead, namely MainActivity.this in the add-card click and finish() in the delete dialog.

I could stop the crash by handling configChanges or by not retaining these fragments at all. But then a rotated dialog would simply disappear. Restoring dialogs is what the fragment manager is for, and the cards are fragments in R.id.root already, so making the classes restorable is the smaller and more honest fix.

Once they are restorable, two new problems appear. First, the rate prompt comes back from saved state, and the startup check would then show a second copy on top of it. So the bootcount/rated condition also has to require that findFragmentByTag("Rate dialogue") is null. Second, the manager restores the old cards and add card into R.id.root, and setfragments adds a fresh set as well. clearfrags() today only calls removeAllViews on the root. That clears the views but leaves the fragments attached, and they could reattach their views later. Probably clearfrags runs before setfragments on every launch; that still needs a look. So clearfrags should also remove every fragment held under R.id.root. I will loop on findFragmentById, removing one fragment at a time and running executePendingTransactions so that the next lookup sees the change. The removal uses commitAllowingStateLoss, the same as setfragments. Restored ExampleFragment cards also need to get their slot back, so that fragment saves its index in onSaveInstanceState and reads it again in onCreateView.

The full-slots bug is in determineposition. It only assigns position when it finds a null name. With all 21 names set, it returns whatever position held from before, and Setsubject then overwrites that subject. I will reset position to 21 before the scan, and Setsubject will refuse with a toast when the result is above 20. The widget comment says its sum runs inclusive through the first unnamed slot, which counts that slot's stored numbers too. With the new meaning, the result is the number of named subjects, so the loop should use n < i. That also keeps it from reading subject[21] when every slot is full. The widget's own copy of determineposition needs the same reset, and its doc comment should match.

Edge cases: pressing "Later" must leave no rate fragment behind after a rotation, or it would be restored on every later launch. The delete dialog reads the static index i, so it still targets the right subject after recreation. The for loop in clearfrags has to terminate, which it does as long as each removal actually executes.

Tests should recreate the main activity and check that R.id.root still has three children and that the manager's added list has three fragments. They should recreate with the licences dialog open, with the rate dialog open and then cancel it, asserting that its tag is gone, and recreate the detail screen before confirming the delete. With all 21 slots filled, another add should show the toast and leave S20 unchanged, and the widget test should fill every slot.